Registration has two places that fetch the device's push token before registering a new user: RegistrationSubmitter and DoctorProfilePresenter. Each has its own copy of the same blocking wait on Firebase, with the same fallback to the previously stored token. Keeping two copies means a fix or behaviour change can reach one flow and miss the other. The wait and its fallback should be defined once and shared, with registration behaving exactly as it does today.

Today, when the user is not yet registered, both RegistrationSubmitter and DoctorProfilePresenter defer into a private awaitPushToken. That method calls Tasks.await on FirebaseMessaging's getToken. If it gets a non-null token, it stores it on the presenter. If the call throws or returns null, the presenter's existing pushToken is used. The result goes into PushTokenBody, then updatePushToken, then the register call. The two copies differ only in how they store the token: one assigns presenter.pushToken directly, the other calls setPushToken. I'll move the Firebase wait into PlayServicesHelper as a static awaitPushToken that takes a fallback and returns either the fresh token or that fallback. The helper stays pure and knows nothing about presenters. Each caller passes in its current pushToken and stores the result in a doOnNext: a plain field write in RegistrationSubmitter, setPushToken in the presenter.

One small difference from today: on failure the fallback is written back to the field. That rewrites a value the field already holds, except that setPushToken may do more than assign, which needs a look. Tasks.await throws on the main thread, so that case also returns the fallback, and I'll note it in the javadoc. Both files drop their Tasks import; DoctorProfilePresenter probably still needs FirebaseMessaging and Task elsewhere. A test should pin three cases: a successful token is returned and stored, a null token gives the fallback, and an exception gives the fallback.